The bitmap decoding and compression helpers break on files that are not images BitmapFactory can read. The image-type check and the path-extension fixer call toLowerCase on a null mime type and crash. The extension fixer also builds the base name from the wrong side of the last dot, so corrected paths come out wrong. When compression fails, whether the image won't decode, a write throws, or the size target is never met, a partial output file is left on disk. These should fail cleanly and leave no stray files behind.

Both helpers run BitmapFactory.decodeFile with inJustDecodeBounds and then lower-case outMimeType. BitmapFactory leaves that field null when it can't identify the file, so a corrupt or non-image file throws a NullPointerException. I'll handle null in each helper. The format check treats null as an empty type name, so it falls through to the existing non-image path. The extension fixer returns newPath unchanged, because with no known type there is nothing to correct.

The extension fixer has a second bug. It computes realName as newPath.substring(splitIndex).toLowerCase(), which is the dot plus the extension, lower-cased, not the base name. It should be substring(0, splitIndex) with the case left alone, since lower-casing a directory or file name could point at a different file. I still need to check how realName and ext are joined later in the method to confirm the result comes out as base, dot, extension.

In the compression routine, resultFile is set up before decodeSampledBitmap runs. Three exits return null today without cleaning up: a null bitmap, an IOException while writing, and the scaling loop ending with isAcceptSize false. I'll delete resultFile on each. On the IOException path the stream has to be closed before the delete, because an open handle can stop the delete on some filesystems. The finally block closes it again, and closeQuietly should tolerate a second call. Tests should cover three things: a non-image file through both mime helpers with no crash and the path returned unchanged; a path like "dir/Photo.png" for a JPEG giving "dir/Photo.jpg"; and a compression call that can't reach its size target leaving no output file.